The view model's account section starts its auth state as null, so anything reading sign-in status before it is first set has to handle a missing value. Browse screens showing a hero header also need a simple way to observe and change the item the hero displays.

`AccountSection.authState` is created as `new Slot(null)`, while its neighbour `authPending` starts from a concrete `Boolean.FALSE`. A reader that unwraps the slot before any auth result arrives gets null. Seeding it with `new BooleanWrapper(false)` means "not signed in" from the start. Readers that compare against null probably need a look, because the slot no longer starts as null.

For the hero, `selectItem` already writes both `currentItem` and `heroState`, but nothing hands out the hero slot on its own. I'll add an accessor that returns `heroState`, and a `select` method that just delegates to `selectItem`. That way a header composable, probably like the new header in `ComposeFunctions`, can observe the slot and change the selection without knowing about the two fields. Going through `selectItem` keeps `currentItem` and `heroState` in sync, where writing `heroState` directly would not. A test should check that auth state reads false before any update, and that selecting an item updates both the returned slot and `currentItem`.